The analytics event logger only accepts maps with nullable keys, and its user-properties map is loosely typed. Callers holding ordinary String-keyed maps cannot pass them directly. Both maps should take non-null String keys with the same value type, and the naming should match the event reporter. The logged text must stay the same.

Right now AnalyticsLogger.logEvent takes eventProperties as Map<String?, Any?> and userProperties as Map<String?, *>. It builds a line of the form "[avo] Event Sent: … Event Props: … User Props: …", sends it to Log.d under the tag "AVO", then prints the same text with println. Kotlin's Map is invariant in its key type, so a Map<String, Any?> cannot be passed where a Map<String?, Any?> is expected. Callers would have to cast or copy, and that friction is probably the cause of the problem. I will make both parameters Map<String, Any?>. I will also rename the event map to additionalValues so it matches the parameter names that EventReporter.sendEvent is moving to.

The format of the logged text does not change. Only the interpolated variable is renamed, and a map's toString output is the same whatever its declared type. The risk is at the call sites. Any caller that builds maps with nullable keys, or passes a star-projected map, now fails to compile and needs a look. A test should check that the Log.d and println outputs are identical and keep the exact prefix and labels. It should also check that a String-keyed map with null values passes through without error.